The reverse-plan search class keeps the plan's list of conditions in a field named `peace`. The name says nothing about what the field holds, and readers trying to follow the dynamic-programming code that indexes it by split points stumble over it. The `Not reentrant` doc comment repeats the name. I want the field named after what it holds, the per-position formulas of the plan, with the comment updated to match. Behaviour must not change. The point is that the search code can be read and checked against the algorithm it implements.

`RevPlanSearch` holds two pieces of per-call state: the boolean array `s`, used as bitflags for the dynamic programming, and a `List<IAbstractFormula>` named `peace`. Each public entry point assigns `peace` from `plan.getConditions()` before recursing. Those entry points are `findRevPlan`, `findAllRevPlans` and `findKRevPlans`. Inside the recursive helpers, the field is read at split indices `j` and `i`. For each `Condition c`, the code checks `ev.evaluate(c.getPhi(), peace.get(j))` and then `ev.evaluate(c.getPsi(), peace.get(i))`. So the field holds the formulas that the conditions' phi and psi are tested against, indexed by position. The name `peace` gives a reader no hint of that. It is probably a misspelling or pun on "pieces" or "psis", and the surrounding comments that talk about phi_k and psi do not tie it back to anything.

I'll call it `pis`. That is short, sits next to the phi/psi naming used in the evaluation calls, and reads as a plural of the per-index formulas. I considered a longer descriptive name such as `conditionFormulas`. But the loops already read densely, with `c.getPhi()` and `c.getPsi()` on the same lines, so a compact name keeps those conditionals legible. I also considered dropping the field and passing the list down through the recursion. That would change method signatures and could change behaviour. It would also make the non-reentrancy note obsolete, which is a larger design decision than a rename. I keep the field and keep its lifecycle exactly as it is: assigned at each entry point and read during recursion.

Every reference has to move together. That means the declaration, the three assignments in the public methods, and the six `get` calls across `findRevPlan1`, `findAllRevPlans1` and the k-variant's loop. It also means the doc comment on `findRevPlan`, which names the field when it explains that `s` and the field are reset per call and so the object must not run two searches at once. Since the field is package-visible (it has no modifier), I should search the rest of the package for direct uses. A missed reference would fail to compile rather than misbehave, so the build is a reliable check. The same tidy-up applies to the SAX handler's `gerda` field, which stores the enclosing `ActionSequence` while `revplans` is parsed. I'm renaming it `enclosingPlan` so it matches the comment that already describes it.

Nothing about the edge cases changes. The `s[planlength] = true` sentinel, the resetting of `s` on each call, and the k-plans path all stay as they are. The k-plans path still calls `findAllRevPlans1` on prefixes and truncates to `k` entries at the top level. It also still reads the field that its own entry point set, so the rename does not affect it.

A test doesn't need new assertions about the name. The useful check is that existing reverse-plan searches give identical results before and after the rename. That means a plan with a known reverse plan returns it from `findRevPlan`. The same plan gives the same list from `findAllRevPlans`. `findKRevPlans` with a small `k` returns at most `k` plans. If no such tests exist, a single fixture plan exercising all three entry points would pin the behaviour down.